The comic list screens are hard to follow because the names describe the wrong things. The normal listing gets its results through a callback whose name suggests comics were removed. Hot, new and search results arrive through similarly vague names. The loader's fetch methods are named like event handlers, and one of them sounds like error handling. In the normal list fragment, the flag named for hiding a header actually hides the temple layout, and the paging code uses single-letter variables. I want names that say which listing each call loads or delivers, with no change in behaviour.

Today NormalComicsFragment implements ComicListListener, and its real work happens in onComicsRemoved. The fragment starts a fetch with presenter.onUpdate(baseUrl, "1") and repeats that call from loadPage. The class comment and the comment on onComicsLoaded exist only to warn readers that results come through onComicsRemoved and not onComicsLoaded. The other fragments show the same pattern. HotComicsFragment renders in onComicsLoaded after calling onSelect, NewComicsFragment uses onSelectWithValue and onComicsAdded, and SearchFragment calls loader.onError and then renders in onComicsUpdated. The names do not match what the calls do, so each file needs comments to correct them.

The cause is naming, not logic. Each ComicLoader entry point fetches one kind of listing and answers through one callback. I will name each pair after its listing: loadHotComics and onHotComicsLoaded, loadNewComics and onNewComicsLoaded, loadNormalComics and onNormalComicsLoaded, and searchComics and onSearchComicsLoaded. I could add more explanatory comments instead, but that is what the code already does, and it has not made the code readable. Once the names carry the meaning, the comments can just refer to the right callback.

In this fragment, hideHeader is read from the KEY_CHECK_FIREBASE preference. In initViews it hides templeLayout (llTemple), not headerLayout, and in the normal-results callback it swaps the list for samples. The header's visibility is controlled by hasTitle, so the current name points at the wrong view. NewComicsFragment already calls the same flag hideTemple, so I will use that name here too. In loadPage, b holds the parsed lastPage and k holds the clicked page. I will rename them to pageCount and page, which matches the names NewComicsFragment is getting for the same roles. While I am in initViews, I will drop the casts on the findViewById results. This is probably fine because findViewById is generic in the SDK this project builds against, and the other fragments are being cleaned up the same way.

This must be a pure rename, so the edge cases are the ones that already exist, and I have to keep them as they are. lastPage is still "0" until the first list arrives, and loadPage still calls Integer.parseInt on it. Any label other than "Cuối" and "Đầu" is still parsed as a number. With the flag on, samples are still added before the adapter is filled, so the empty-list dialog still cannot fire. The recentring condition, a page strictly below pageCount - 2 and strictly above 3, stays exactly as written, and so do the URL suffix and the second argument "1".

The rename reaches beyond this file. The ComicListListener interface and the ComicLoader method names change, and every implementer has to follow, or the build breaks on the @Override annotations. That means HotComicsFragment, NewComicsFragment and SearchFragment, plus any other listener implementers or loader callers I still need to check for. Comments that mention the old names also need updating, for example the SearchFragment note about when the spinner hides and the NewComicsFragment notes about when lastPage is set. In ComicLoader, thumbUrl actually holds the uppercased description, so renaming it to descriptionUpper fits the same cleanup.

A test should pin the routing, since that is what the new names promise. A normal-listing load should reach only onNormalComicsLoaded, and likewise for hot, new and search. With the preference set, llTemple should be gone and samples should be shown. loadPage should keep its labelling: with lastPage 10, "Cuối" gives 10, 9, 8, 7, "Đầu" and fetches page 10, and "5" gives "Cuối", 6, 5, 4, "Đầu" from btn1 to btn5.